The networking layer scatters raw literals everywhere. Header names, the JSON content type, the cookie prefix, the 5-second timeout, the UTF-8 charset, the HTTP method names, the local failure codes 995 to 999 with their messages, and the SharedPreferences keys for session ids, API server and domain array are all typed inline. This invites typos and makes values hard to find or change. The app's behaviour should stay exactly the same, but each of these values should be defined once, in one shared place, and referenced by name from the network task, the network manager and the utility helpers.

Right now NetworkAsyncTask builds each request from inline literals. It checks the URL protocol against "https" after lower-casing it. It sets read and connect timeouts of 5000 ms each. It adds Content-Type: application/json when isJsonData is set. When a version is present it sends User-Agent, taken from the http.agent system property, and Version together. When sessionId is not empty it sends Cookie with a "JSESSIONID=" prefix. It encodes any body as "UTF-8". The exception handler turns failures into local codes: 995 with "SocketTimeoutException", 996 with "ConnectException", 997 with "SocketException", 998 with "UnknownHostException", and 999 with "Exception". A pre-Froyo branch sets http.keepAlive to false.

The same habit shows up elsewhere. NetworkManager passes "GET" and "POST" as strings and compares apiName against "keep_awc_session". Utility reads and writes the preference_session_id, preference_awc_session_id, preference_api_server and preference_domain_array keys as literals in both the getter and the setter. The getter/setter pairing is the riskiest spot. A typo in just one of them means a session id that is written but never read back, and nothing would flag it.

I plan to move all of these into named constants on a single ConstantValue class and reference them from every call site. I'm choosing one shared holder over per-class private constants because the values cross files. The Cookie and Version headers that NetworkManager decides to send end up being written by NetworkAsyncTask, and the preference keys are shared by the get and set paths in Utility. An enum for the failure codes would read well, but mResponseCode is an int that callers probably compare directly. Plain int constants keep that contract as it is. I'm leaving the "false" value for keep-alive and the "http.agent" property name inline. Each is used once and means nothing beyond its literal.

The main risk is a silent change in value. Every constant has to hold exactly the old literal. In particular, JSESSIONID must keep the trailing "=" because it is simply concatenated with sessionId. HTTPS must stay lower-case because the comparison runs on a lower-cased protocol. The timeout must stay at 5000 ms, and each code must keep its number. The message strings should keep the exception class names exactly, since callers may log or match them. The preference keys must not change by even one character. If one did, users who upgrade would lose their stored session id, API server and domain array, and would quietly start from empty strings.

Other code still needs a look. I have to check whether other classes, such as callback handlers that test for 995 to 999 or read the API server preference, hard-code the same values. Those should probably switch to the constants too, so that a value is never defined twice. The version string "1.07" built in NetworkManager stays as it is for now.

A test should pin down the values themselves: the header names, the JSESSIONID prefix with its "=", "application/json", "UTF-8", the 5000 ms timeout, the five code and message pairs, and the four preference key strings. It should also check that a value stored through a Utility setter comes back through the matching getter. Beyond that, a request made through NetworkManager should carry the same headers and method as it did before this refactor.